The button component file no longer matches the theming and design-system APIs it calls. The platform theme is now exposed as a property, `platformTheme`, instead of being fetched through a getter. The button, icon and button-theme models use new parameter and type names. Because this file, especially the in-a-row preview, still uses the old names, the module will not build. Please update the button code and its previews to the current names, keeping what each preview shows as close as possible, so the design system compiles again alongside the rest of the coordinated rename.

Right now `DkButton` works out whether the model has secondary text, using `!model.secondaryText.isNullOrEmpty()`. It passes the result to the button theme as `halfPadding`. The previews build button models with the older vocabulary: `DkButtonIconModel(icon = ...)` and a positional icon with `position = null`. They also use `DkIconModel(..., iconContentDescription = "")`, `DkButtonType.Primary/Success/ParticipationPrimary`, and a theme obtained from `getPlatformTheme()`. Across the project the theming entry point is becoming a lazy `platformTheme` value, and the model parameters are being renamed. So every one of these call sites breaks.

The fix is a set of mechanical renames at each call site, not a compatibility layer. The import switches to `platformTheme`, and `JalvoLiaTheme(theme = platformTheme)` replaces the getter call. The padding argument becomes `hasSecondaryText`, which says what the flag means better than "half padding" does. The padding behaviour itself stays the same: a non-empty secondary text still selects the smaller padding, and an empty string still counts as none. In the icon-only preview, the drawable goes in as `prefixIcon`. In the row preview, `position = null` becomes `suffixIcon = null`, and the content description argument becomes `contentDescription`. I could keep deprecated aliases for the old names, but the other call sites in this rename are switching outright, so aliases would only leave two vocabularies side by side.

The button types are the awkward part. The preview now uses `DkDefaultButtonType`, and I map the three buttons to Primary, Secondary and Tertiary. The old Success and ParticipationPrimary variants probably have no direct counterpart there. As a result, the trailing comments ("Success Button", "Participation Primary Button") no longer describe what is rendered. That is worth tidying or at least flagging. The row models also need an explicit `text = ""`, probably because `DkButtonModel` now requires text. With an empty string, the icons stay the only visible content. I still need to check that an empty primary text does not reserve any space in the layout.

Other callers are part of the same sweep: the contrast-util preview, the core builder's default theme, the activities' `JalvoLiaTheme` calls, and several `DkIcon`/`DkButton` call sites using `model =`. The builder refers to `platformTheme` by its fully qualified name, since it has its own `platformTheme` field. A compile of all modules is the main check. Beyond that, a padding test should confirm that null or empty secondary text gives full padding and non-empty text gives half padding. A screenshot of the row preview would catch any visual change from the type remapping.